The daily reminder depends on working out how many minutes remain until a chosen time of day, but no test checks this. If the chosen time is still ahead, the reminder should fire later today. If it has already passed, it should fire tomorrow rather than immediately or never. A regression here would silently move or drop reminders, so this behaviour needs a test.

The notification tests cover scheduling and push handling, but nothing exercises `ReminderTimer.minutesUntil(hour, minute)` directly. That is the piece which decides whether a reminder lands today or rolls over to tomorrow. It probably computes the gap to the next occurrence of the given wall-clock time. I want to pin that down without changing the helper. Injecting a fixed clock would mean touching production code, so I'll derive both inputs from the real current time instead. One is an hour ahead of `Calendar.getInstance()`, and one is an hour behind.

Because only hour and minute are passed, the current seconds are dropped. The result can therefore land one minute short depending on how the helper truncates. For that reason I'll assert ranges rather than exact values. The "ahead" case should be 59 to 60 minutes, and the "gone" case 23 × 60 − 1 to 23 × 60. Deriving from the current time also covers a run near midnight. There the time an hour ahead wraps to tomorrow's early hours, and it should still come out about an hour away. A daylight-saving switch on the day of the run could probably still throw the numbers off. I'll accept that rather than add clock plumbing.